Several fragments, including the Showmax account screen, call `W0()` on their `FragmentManager`. The name is unclear and does not say what it does. Back and close actions should plainly pop the fragment back stack, so the navigation intent is readable and easy to maintain.

In `ShowmaxAccountFragment`, two branches handle the case where Showmax is being added from the aggregator. Both set `isshowmaxAddedFromAggregator` to true on `DashboardActivity`, then call `requireFragmentManager().W0()`. The first branch also has a path that sets the flag to false and does not pop. The comment says the flag replaces opening the activation screen, so the call probably means "go back to the previous screen". The name says none of that. I am replacing it with `popBackStack()`. I considered `popBackStackImmediate()`, but I am keeping the queued pop, because nothing here needs the stack settled before returning.

The same unclear call appears in many other fragments, and `OffersFragment` also uses a similarly unclear `ButterKnife.b`. I am converting them all in one sweep, and the rest of the project still needs a look for leftovers. A test for the aggregator path should check that the flag becomes true and exactly one entry is popped. For the non-aggregator path in the first branch, it should check that the flag is false and the stack is untouched.